The logs screen has two actions with no test coverage: sharing the error log, and clearing the current log. Either one can break without any test failing. I want a Robolectric test for each. For sharing, it should check that an error written by the crash logger ends up in a file passed through the app's file provider with the "ExampleVPN error log" subject. For clearing, it should check that the log lines are emptied and the "Логи очищены" snackbar appears. These tests must pass whatever order they run in alongside the other background-job tests.

Right now only diagnosticReportCopySendAndClose points DiagnosticLog.appContext at the current test's application, and it does that inline. That works around the fact that one process keeps one application while Robolectric creates a new one for each test. The new test depends on the same kinds of process-wide state. CrashLogger probably holds an application context for its log folder. FileProvider caches path strategies per authority in a static field, sCache. If an earlier test already resolved a URI, the cache still points at that test's cacheDir. A shared file written under this test's cacheDir would then not match the cached roots, or would resolve against the wrong folder.

I'll move the fix into a @Before method so every test gets it. That method sets DiagnosticLog.appContext and CrashLogger.appContext to context and clears FileProvider's sCache through reflection. Doing it per test is simpler than repeating lines inside each test, and it also protects any test added later that touches logs or shares files. Reflection on sCache is brittle because it depends on a private field name in androidx.core. Still, FileProvider has no public way to reset the cache, and clearing it is the narrowest way to make URI resolution use the fresh application's directories. The inline assignment in diagnosticReportCopySendAndClose then becomes redundant, so I'll remove it.

For the share path, I write an entry with CrashLogger.INSTANCE.writeEntry under a VPN_START_FAILED tag, with an IllegalStateException whose message is "no route". Then I run ActionTask with code 7 against a bare Activity built through Robolectric, plus a MutableState dialog flag that starts as true. The test should check several things. The dialog flag ends up false. The next started activity is a chooser whose EXTRA_INTENT carries the "ExampleVPN error log" subject. Its stream URI has the io.tordania.client.fileprovider authority. The copy at shared/examplevpn-error-log-share.txt under cacheDir starts with "=== ERRORS ===" and contains the exception message. Checking the file contents, and not just the intent, confirms the error section really gets exported.

For clearing, I append a line to VpnStateHolder, run ActionTask with code 6 against a MessageHostState, and assert that logLines becomes an empty list. The snackbar is shown asynchronously, so I poll currentSnackbarData inside runBlocking with a withTimeout of 20_000 and a short delay. Once it appears, I dismiss it so the suspended show call can complete, and I assert the message text is "Логи очищены". ActionTask is passed the coroutine scope here (this) and an activity in the share case. I still need to check how it picks its receiver for each code.

Imports for Activity, FileProvider and Before need adding. I should also confirm that VpnStateHolder's log is global state. If it is, a leftover line from another test doesn't matter, because the assertion comes right after the clear.